Two problems with MRAID ads. When an interstitial ad is tapped, the caller's click callback does not get the interstitial's view, as it does for a banner. And when an ad asks to send an SMS or start a call on a device with no app for it, the host app crashes. The click callback should carry the right view. The ad should be told its open failed, and the app should keep running.

In createInterstitialView I build the ELMELIAMraidView into a local variable and set its layout params there, so the mraidView field probably never gets set for interstitials. Anything that later reads that field, such as the click path that reports onAdClicked, then hands the listener null instead of the interstitial. The fix is to assign the new view to the field, as the inline path probably already does. mraidNativeFeatureSendSms and mraidNativeFeatureCallTel call activity.startActivity with ACTION_SENDTO and ACTION_DIAL and no guard. On a device with no matching app, that throws ActivityNotFoundException and takes the app down.

I'd rather catch that exception than check resolveActivity first, because it also covers failures at launch time. In the catch I report it to the creative with MraidUtility.triggerError(mraidView, message, "open"). That call needs the mraidView field to be set, so the two fixes depend on each other for interstitials. The tests should pin down that an interstitial tap reaches the listener with the same view the load callback gave, and that with no app present an SMS or tel request runs an error script on the ad instead of throwing.